The backend base address, the WeChat OAuth access-token endpoint and the ad-server address are fixed in the code, so they cannot be pointed at another server without rebuilding. Each should be settable through the `bolanggu.api.base`, `bolanggu.weixin.token.url` and `bolanggu.ad.server.url` system properties. When a property is unset, the current address should still apply.

Today `HttpUtil` exposes the `BASE_URL` and `WEIXIN_ACCESS_TOKEN_URL` constants. `WalletActionApi.getWeixinAccessToken` builds its request from a literal WeChat OAuth URL, and the ad-server address is a literal in the JD-related code. I'll give `HttpUtil` three static accessors that call `System.getProperty` with the existing value as the default. `WEIXIN_ACCESS_TOKEN_URL` supplies the token default. I'm keeping the constants and reading the property on every call instead of caching it in a static field. That way a property set after the class loads, or changed during a run, takes effect, and existing references to the constants still compile.

Callers then have to move to the accessors. `getWeixinAccessToken` will append "?" to `getWeixinAccessTokenUrl()`, so an override must not carry its own query string. While in that method I'll also write its return and listener types with the readable Volley names. The ad-server call site and other uses of `BASE_URL` still need a look. An override of the base should follow the constant's rule on the trailing separator. An empty but set property comes back as "" and not as the default.

Tests should pin down three cases for each accessor. With the property unset it returns the default. With the property set it returns that value. After the property is cleared it returns the default again.